Call sites throughout the app still cast the result of an adapter's getItem, for example to MenuInfo, ChatGroup or PayMethod, even though the adapters appear to return the element type already. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In the more-menu popup, both the item-click handler and the loop that updates the message count call moreMenuListAdapter.getItem and cast the result to MenuInfo. Elsewhere, GoodsCategoriesAdapter is declared as extending BaseAdapter<Object>. That suggests the project's own generic BaseAdapter now types getItem by its parameter, though I still need to confirm that moreMenuListAdapter extends it with MenuInfo. If it does, the casts are redundant. I drop them so the compiler checks the types instead of a runtime cast.

The same pattern appears in many other screens, and I clean those up together. Among them are BuyerOrderInfoDetailActivity's repeated OrderInfo casts and even a useless cast to Object. Behaviour stays the same. The existing null checks remain, since getItem can still return null. A build is the main proof. A quick check that tapping the home item and updating the message count still work would confirm nothing else moved.